The search screen has fallen out of step with the pieces it is built on. The activity still uses old names for the layout's views, the view model's fields and the hot-word adapter's callbacks, so the module no longer builds. It also never hands the view model the empty-state layout it needs, so clearing the search box could crash. I want the screen working again with its behaviour unchanged. Tapping a history or hot keyword should search for it, long-pressing should select a history word, and its icon should delete it. Results, clearing and the keyboard should all behave as they do now.

Right now the activity does all its wiring in a few places. It builds two SearchHotAdapter instances, for history and hot words, and attaches an OnItemActionListener to each. It sets a FlexboxLayoutManager on the history and hot lists and a LinearLayoutManager on the results list. It hooks editor-action and text-change listeners onto the search field. In initData it passes views into the view model. Every one of those spots uses names the surrounding code no longer offers: binding.searchEditText, historyRecyclerView, hotRecyclerView and resultRecyclerView; the adapter's setOnItemActionListener with onItemClick, onItemLongClick and onItemDelete; and viewModel.searchBar.

The view model has moved on. Its input field is now searchEditText, which the activity already refers to. Its keyword lists are hotList and historyList, which also match. There is no searchBar field; there is an emptyLayout field. clearSearchInput calls emptyLayout.get().showContent() before it resets the text. The activity never fills emptyLayout, so even once the build is fixed, tapping clear would dereference an empty ObservableField. Passing binding.emptyLayout in initData fixes that as well as the build, and it is the part I care about most.

I am keeping the view model's and adapter's current names rather than adding aliases. Other screens in the project are getting the same treatment: the department fragment's list and RxSubscriptions, the guide activity's title and text views. So the convention is to make callers follow the renamed bindings and APIs. On the adapter I am assuming the listener is now set with setListener and the callbacks are onTextClick, onLongClick and onIconClick. The names say what they mean: tapping the text searches, a long press selects, and the icon deletes. That fits HotWordEntity, where isShowIcon reflects the select flag. I still need to open SearchHotAdapter to confirm the exact signatures. I also need to check the search layout for the view ids searchEt, rvHistorySearch, rvHotSearch, searchRv and emptyLayout, because the generated binding has to expose exactly those.

Behaviour has to stay the same, so nothing beyond names changes. Tapping a keyword puts its name in the field, moves the cursor to the end with setSelection on the name's length, and calls viewModel.search(). A long press on a history item walks historyList so that only the pressed item stays selected. The hot adapter keeps its empty long-press and icon handlers. The editor-action order matters. initSearchInput installs the DONE handler that hides the keyboard, and initData installs the search handler last so it overrides it. I keep that order and only change which view both are attached to.

Some edge cases. Clearing the input now relies on emptyLayout being set before the user can reach the clear button. initData sets it right after the search field, before the adapter and the delayed keyboard pop-up, which should be early enough. The history click handlers read viewModel.historyList.get(position), so they still depend on the adapter reporting a position that is valid in the same list it displays. That is unchanged.

For tests, the key one is clearing a search: type a query, get results or the empty page, press clear, and check there is no crash, the content view shows again and the field is empty. I would also check a few more things. A history tap fills the field and triggers a search. A long press leaves exactly one history item selected. The icon deletes through deleteHistory. Pressing the keyboard's action key runs a search rather than just hiding the keyboard. Beyond that, the module compiling is itself the main check.